On the onboarding screen, the logged-in-user check currently acts on every recomposition, not once per result. While a FAILURE or SUCCESS state is still current, the screen can show the invalid-user toast more than once, sign out repeatedly, navigate several times, or register notifications more than once. Each result of the check should trigger its effects exactly once.

Today the `when (loadingState)` block sits directly in the composable body. On FAILURE it shows the invalid_user toast, saves logged-out state, signs out, navigates to `Screen.OnBoarding.route` and resets the value. On SUCCESS with message "true" it registers notifications and sets the Apptics user. Otherwise it shows the toast, signs out, and then resets. All of this runs each time the composable recomposes. Between the state arriving and `resetValue()` taking effect, any recomposition repeats these calls, and navigating inside composition is especially prone to this.

I will wrap the whole `when` in `LaunchedEffect(loadingState)`, keyed on the state. The effect then runs once for each new value the check produces, and restarts only when the state changes. The same pattern is being applied to the other screens for their toast and paging calls. The branch bodies stay exactly as they are, including the `else -> {}` case.

The helpers called inside the effect, such as the toast, navigate and the view-model calls, are probably non-suspending. They should still run fine from the effect's coroutine, but I need to confirm that none of them requires composition. Because the effect is keyed on the state, it runs again if an equal state is emitted after a change. That is acceptable.

A test should show that a single FAILURE shows the toast and navigates once across several recompositions. It should also show that a SUCCESS with "true" registers notifications only once.